In the batch view model, the setters for batch number and location name a local `newState` when it actually holds the current state, which misleads readers. Related naming also calls a `Batch` a "deposit". The names should match what the values are, and behaviour must stay exactly the same.

In `BatchViewModel`, `setBatchNumber` and `setLocation` each read `batchState.value!!` into a local called `newState`. They then build the real new state by copying it and assign that to `batchState.value`. The name is backwards: the local is the state before the update, and the copy is the new one. I'm renaming it to `currentState` in both setters. Extracting a shared helper would be the other option, but that goes beyond a clarity fix, so I'm keeping this to names only.

Nothing changes at runtime. The non-null assertion, the `copy` calls, and the fields being set (`batchNumber`, and `locationReference` taken from the `Location`) all stay as they are. On the list side, the `statusColor` parameter takes a `Batch`, so I'm renaming it from `deposit` to `batch`. I should check that callers only pass it by position. Tests don't need new assertions. Existing coverage of these setters, if there is any, should pass unchanged.